When a request succeeds but the server sends back no data, the presenter's request helpers fail on the cast to the expected type. The caller's success handler never runs, and the call is probably treated as an error. Empty success responses (for example, plain acknowledgements) should still reach the success handler, with null standing for the missing data.

Both helpers in KotlinPresenter run on IOScope and pass their result through a cast to the success callback. The first passes `it.data as T` inside TryCatchRequest, and the second passes `it as T` inside tryCatchDataResultCode. When T is a non-null type, probably a reified one, a null payload makes the cast throw. So an empty but successful response fails before `success` or `successBlock` is called. I don't want to change the public signatures to take `T?`, because every caller would then need updating at once. Instead, inside each helper I cast the callback itself to `suspend CoroutineScope.(T?) -> Unit` and hand it `data as T?`. Null then passes through without a runtime cast failure.

With this approach the declared parameter type still reads as non-null, so callers that may receive empty data have to read it with `?.`. I record that in the comment, and those call sites in other files still need a look. The error and complete paths and the token-expiry handling stay as they are. A test should send a success response with null data through both helpers and check three things: success is called with null, error is not called, and complete still runs.